The chat history test only proves that a single older message appears after scrolling up. It would still pass if history pages arrived duplicated, out of order, or with gaps, or if paging stopped after the second page. It also reads the chat from whichever profile happens to be active rather than from the recipient's side. I want the test to prove that a conversation longer than several pages can be scrolled from its newest message to its very first, viewed as Alice, with every message shown exactly once and in the order it was sent.

Today `olderMessagesLoadOnScrollingUp` sends 22 messages in a burst and waits only until "Message 22" shows as sent. It then opens the conversation, checks that "Message 22" is listed, scrolls to position 0 and waits for "Message 1". Its comment says the first page holds the latest twenty, so this covers exactly one older page. The `listed` helper returns a boolean for one text, so the test cannot see duplicates, ordering, or anything missing in between. The activity variable is named `bob`, but nothing switches profile before opening, so it is unclear whose view is being checked.

I'll rework `listed` to return the display texts of every `ChatMessageViewModel` in adapter order. It still calls `Chats.frame()` first and still skips non-message items, which are probably date separators or similar. With that list the test can state the whole expectation in one line: `assertEquals(texts, listed(messages))`. When it fails, that gives a readable diff rather than a bare false.

For the data I'll send 45 distinctive "Tide note" texts and await each one as sent before sending the next. Given the twenty-message page the old comment describes, that forces two older-page loads, not just one. Sending and confirming one at a time keeps the server's order equal to the order of my `texts` list, so an ordering mismatch points at paging rather than at racing sends. `Chats.friends` returns the ids, with Alice's first. I'll call `Chats.show(aliceId)` before opening the conversation so the history is read from Alice's side, which fetches from the server rather than just echoing what was sent locally.

Scrolling needs care. One `scrollToPosition(0)` only triggers the next page, and after it loads, position 0 is a new item that has to be reached again. So inside `TestApp.await` I'll scroll to the top on every poll and stop once the list holds at least as many messages as were sent. I use "at least" on purpose: if duplicates push the count past 45, the wait still ends and the equality check reports them. I'll ignore the await's result, because a stall leaves a short list, and the final assertion shows exactly what is missing.

The test should pin down that the latest message ("Tide note 45") is visible on opening, and that after scrolling the full list equals the sent sequence, oldest first, with no repeats or gaps. I need `assertEquals`, `ArrayList` and `List` imported. The rename to `theWholeHistoryShowsOnceAndInOrderOnScrollingUp` says what is now guaranteed.